Calling a presenter's scroll-listener setup method more than once stacks another listener on the same RecyclerView. The scroll callbacks then run several times per event, which can fire duplicate load-more requests. Repeated setup should leave exactly one active listener on each list.

In NineNewGoodsListPresenter, registerScrollListener calls view.getListView().addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every call. Nothing keeps a reference, so an earlier listener can never be removed. If the host view triggers setup again, for example when it is recreated or refreshed, the old listeners stay attached and onScrollStateChanged does its work once per registration. Guarding with a boolean would be wrong here, because the RecyclerView returned by getListView() may be a new instance, and a new one would then get no listener at all. Instead I keep the listener in a scrollListener field. Before adding the new listener, I call removeOnScrollListener on the current list with the old one. Removing a listener the list does not hold is harmless. The same bug exists in GoodsSearchPresenter, StoreGoodsPresenterImpl, both DdqListPresenter classes, PinListFgPresenter, ForecastGoodsListPresenter, SimilarGoodsPresenter and both GoodsListPresenter classes, so they get the same fix.

A test should call the setup method twice and check that one scroll-state change runs the callback's logic only once.